Camera permission is checked in several screens through three differently named methods on one checker class, so it is unclear whether they agree. Every camera-gated screen, including the e-auth activity, should answer "is the camera permission granted?" the same way, so behaviour stays consistent and maintainable.

Today EAuthActivity.onCreate gates all setup on PermissionChecker3.hasCameraPermission(). Only when that returns true does it read the intent, inflate the layout and create the controller and camera manager. Otherwise those fields stay null. Other screens use hasPermission() or checkCameraPermission() on the same class. The names differ, so a reader can't tell whether the three calls test the same thing. They probably drifted apart. I'd rather not pick one of them and keep the odd class name. Instead I'm adding one small helper, CameraPermission.isGranted(), which asks the app-context PermissionChecker whether Manifest.permission.CAMERA is denied.

In this activity only the import and the condition change. The null-field behaviour without permission stays as it is. Every other caller has to switch too: LiveFaceActivity, CreditReportActivity, PhotoPicker and IdentifyImageContainer. After that, PermissionChecker3 still needs a look to see whether anything else uses it. PhotoPicker's old hasPermission() may have covered storage as well, so the album path there deserves a check. A test should cover two cases. With the camera denied, onCreate inflates nothing. With it granted, setup runs.